When a main window opens in PlanAhead, it is not wired up in the same way as the application's own frame setup. It may miss the active-window tracking and listener hookup that the frame binding performs. Every newly opened main window, including those built on a NetBeans-supplied frame, should be fully bound and tracked.

Today `OpenMainWindowTask.run` builds a `MainWindowFrame` from `PlanAhead.frameConfig` when it is set, and otherwise uses the default constructor. After adding the window to `planAhead.mainWindows`, it calls `planAhead.addListeners`. In `PlanAhead`, though, `bindFrame` is what sets `activeMainWindow` from the frame's main window and does the rest of the binding. It is private, so the task cannot reach it and only gets the listener part. The source of the hosted frame is also moving: the task should read `PlanAhead.netbeansFrame` instead of `frameConfig`.

Rather than copy the binding logic into the task, I'm making `bindFrame` package-private and calling it in place of `addListeners`. That keeps one binding path. The call stays after `mainWindows.add`, so the window-count comment still holds. I still need to check whether `addListeners` is called elsewhere, whether `bindFrame` covers everything it did, and whether `frameConfig` still has other users. A test should open a window and check that `activeMainWindow` becomes that window and that the listeners fire. It should cover both the `netbeansFrame` case and the null case.